In RzrqDbpTransaction, the pre-API-14 branch that gives focus to an EditText sets its raw input type with a bare literal 0. That value only makes sense through a comment. The field should say plainly that it takes no system text input, so the custom keyboard's role is clear without decoding a number.

In the focus-handling path, I post a FocusRunnable and show the trade keyboard. Then, on devices where Build.VERSION.SDK_INT is below 14, I call setRawInputType(0) on the next focus if it is an EditText. The value 0 is InputType.TYPE_NULL, and the comment above the call exists mainly to say so. Behaviour is already correct. The issue is readability: a magic number with an explanatory comment that can drift from the code.

I'll import android.text.InputType and pass InputType.TYPE_NULL. I'll shorten the comment so it keeps only the reason: the system IME does no editing and input comes from the custom keyboard. Because the constant's value is 0, nothing changes at runtime. The SDK guard and the instanceof check stay as they are. The same literal-to-constant cleanup is happening in other classes, such as XinSBTransaction, so this keeps them consistent. No new test is really needed beyond confirming it compiles. If I want one, it could check that a focused EditText on the pre-14 path reports TYPE_NULL.